The public `post`, `get` and `getFile` methods of `NetAdapter` name their listener parameter through a hard-coded fully qualified path, `commons.android.NetAdapter.OnNetOpListener`. That ties the class to one package location, so moving or renaming the package breaks these signatures. They should use the class's own listener type, wherever the class lives.

Today `post`, `get` and `getFile` each declare their callback as `commons.android.NetAdapter.OnNetOpListener`, while the method bodies simply store it in `nol`. The listener is probably the interface nested in this same `NetAdapter` class, so the package prefix adds nothing. It is a liability, though. If the class's package or location changes, the prefix points at the wrong class or at nothing. The build then fails, or callers get a type that does not match.

The simplest fix is to refer to the nested type by its simple name `OnNetOpListener`, which resolves inside the class. Moving the interface or adding an import is not needed. I need not check that no other type named `OnNetOpListener` is imported into this file, since the nested one would shadow it. Callers elsewhere that spell out the old qualified path need no updating. A compile of the project, plus a call to each of the three methods with an anonymous listener, should confirm that the signatures resolve.